In the download list, the code that shows the speed icon next to the description text for an in-progress download keeps that icon in a local variable called `driver`. The name says nothing about what the drawable is, which makes the progress branch harder to read and maintain. The variable should be renamed to reflect that it holds the speed icon, with no change in behaviour.

In the `FileDownloadStatus.progress` branch, the adapter loads `R.mipmap.foyogame_speed_icon` into a local `Drawable` named `driver`. It sets the bounds from the drawable's minimum width and height, because, as the existing comment notes, `setCompoundDrawables` draws nothing without bounds. It then passes the drawable as the left compound drawable of `holder.descText`. The logic is fine; the name is just misleading. Calling it `speedIcon` matches the resource it loads and reads naturally next to the bounds comment.

This is a local rename only. The resource, the bounds calculation, the `setCompoundDrawables` call, the 5dp padding, the pause middle icon and the percent text all stay exactly as they are. No other references to the variable exist outside this block, so nothing else needs updating. A test isn't really warranted. If anything, one existing check could confirm that a progress-state row still shows the speed icon with non-empty bounds on the left of `descText`.